Every collector test class sets up its ORACLE_HOME and CCR_CONFIG_HOME on its own. Each one creates a temporary config directory and points the properties at it, and several define their own private file writers. I want this setup done the same way everywhere from one shared place, so that a change to the test-home convention is made once.

Right now CollectCmdTest.setUpHomes does the same three things as CollectorTest, DiagcheckWalletTest, UpdatePropertyCmdTest and the others. It creates a "ccrconfig" temp directory, sets ORACLE_HOME to the absolute path of "ccr", and sets CCR_CONFIG_HOME to that temp directory. Tests that need config files also carry their own write helpers, and these differ slightly: some create parent directories and some don't, and one returns the path. I'll move the home setup into a shared Homes.useShipped() in oracle.sysman.ccr.collector that returns the config home. I'll also add one Homes.write(File, String) that creates parent directories and returns the file.

In this class the change is just the new import and a single call. The Files import probably still has other users here, so I'll check before dropping it. The other test classes get the same swap, and their private writers go away. A parameterised rule would be the other way to do this, but every class already stores s_configHome statically in @BeforeClass, so a static helper fits better. What needs confirming is that each test still sees a fresh, empty config home and that ORACLE_HOME still resolves to "ccr".